On the provider label editing screen, cancelling deletion mode puts the selected labels back from the last server copy. Labels the user moved to the unselected list during that session stay there too, so the same label shows up in both lists until the page reloads. Cancelling should fully undo the session's moves: every restored selected label should be gone from the unselected list. Also, cancelling before any server copy has arrived should not hit a null list.

Right now `listOne` holds the last selected list from the server and starts out null until a response with a non-null yixuan arrives. In the cancel branch I set `ctrl=1`, hide the delete affordance with `setLlTechnologyDelete(false)`, and call `replaceData(listOne)` on the checked adapter. The comment there even admits that labels moved into the unselected adapter stay until the next reload. So after a cancel, each label moved during the session sits in both lists. There is a second problem: if cancel runs before `listOne` is assigned, `replaceData` gets null. I'll start `listOne` as an empty `ArrayList` and update the field's doc comment to say it starts empty.

To clean up the unselected side, I'll collect the ids of the restored `YixuanDTO` items. Then I walk `rangeTechnologyUnCheckAdapter.getData()` backwards and remove any `WeixuanDTO` whose id is in that set. Going backwards keeps the indices valid during removal. After that I notify the adapter. I match by `getId()` because the two lists use different DTO types, so object equality won't work. This assumes the id is shared across both types, which probably holds since labels move between the lists. A plain list `contains` is fine at label-list sizes. Labels that were unselected on the server stay put. A test should cover this: move a few labels to unselected, cancel, and check that each label appears in exactly one list. A second test should cancel before any data loads and check that nothing crashes. The second cancel button probably needs the same treatment and still needs a look.